The camera kit internals still type emitters and disposal containers with the in-house ObservableSource2 and CompositeSubscription types. The rest of the module is moving onto RxJava 3. This class's emitter-attachment helper should speak RxJava 3 types so it keeps compiling and interoperating with its callers.

Right now attachDisposable in RemoteApiLensSource takes an ObservableSource2, null-checks it as "emitter", and builds a CompositeSubscription. It then casts the source to ObservableEmitter, hands the container to DisposableHelper.setOnce, and sets it as the emitter's disposable. Sibling classes are switching to io.reactivex.rxjava3's ObservableSource, ObservableEmitter, CompositeDisposable and DisposableHelper. LensesModule now passes CompositeDisposable through its factory methods, so this helper has to match. Otherwise the types won't line up.

I'm doing the smallest swap possible: change the parameter to ObservableSource and the container to CompositeDisposable, and add the rxjava3 imports. The local variable names and the cast stay as they are. The cast to ObservableEmitter is still unchecked, so callers must still pass an emitter. Other files referencing the old types probably still need a look. A test should confirm the emitter ends up holding a CompositeDisposable, and that disposing the emitter disposes it.